In the class roll-call list, each student's checkbox label runs the class status, name and enter-school time together on one line instead of on separate lines. Recycled rows can also briefly show another student's photo before the correct icon appears. Labels should wrap properly, and each row should show only its own image.

In getView of BanJiDianDaoA the checkbox label is built as a string and passed through Html.fromHtml. The separators between the 有课/无课 status, the student name and the red enter-school time are plain "\n" characters. HTML parsing treats a newline as ordinary whitespace, so everything collapses onto one line. The fix is to use "<br>" at both places, after the status and before the red time. The branch that shows only the name, taken when the time is empty or the literal "null", needs no extra break of its own, since ke already ends with one.

For the image: holder.image is reused from a recycled convertView. An ImageLoader task started for an earlier item can probably still finish into it, or its old drawable stays on top of the background. Setting a background resource alone does not clear that foreground image. Before choosing the grey or green background from getIsCheck, I cancel any pending display task on holder.image and clear its drawable, so only the background icon shows. A test should check that the rendered label has line breaks, and that a scrolled, reused row never shows another student's picture.